Download timeouts in the download manager never fire correctly. The timeout handler looks up the wrong thing, so a pending timeout never matches its task. The foreground timeout message is built without the listener the handler expects. Resuming a background download also loses the background timeout. Foreground and background timeouts should reach the right task and listener, both when a download first starts and when it is resumed.

At the moment, `handleMessage` finds the config by comparing `it.value.hashCode()` against `msg.what`. But the timers are posted with `task.hashCode()` as `what`, so the match compares a TaskConfig's hash with a task's hash, and it probably never succeeds. The lookup has to use `it.value.task.hashCode()`. Starting a new download posts the foreground timeout with the obtain overload that takes only `downloaderListener` as obj. That leaves arg1 at 0 and passes `downloaderListener` rather than `downloadListener`. The handler's foreground branch, however, checks `1 == msg.arg1` and then `msg.obj is IDownloadListener`. So I post the 40 ms message with arg1 1 and `downloadListener` as obj, the same way the resume path already sets arg1.

When the resume path finds an existing background job, it calls `removeMessages(task.hashCode())`. That clears both timers, because they share `what`, but it reposts only the foreground one, and that one has no obj. I repost both: the foreground one at 40 ms carrying the new listener, and the background one at 340 ms. This matches the fresh-start path. I keep the shared `what` and don't split the ids, since the handler relies on arg1 to tell the two timers apart. A test should check three things. A fresh start delivers the foreground timeout to its listener. A resumed job gets both timeouts again, and its foreground timeout goes to the new listener. Finally, a message for an unknown task still returns false.